The permission-component lookup and its sibling lookups use a set of unclear helper classes to look up dependencies, get class names, build error messages and raise errors. Because of this, a missing dependency is hard to read and hard to catch: the exception type is an unclear in-house class, not something callers recognise. The lookup should use the project's shared service registry and standard Kotlin class references. When the primary or secondary permission dependency is absent, it should fail with a plain IllegalStateException whose message starts with the missing type's simple name.

Today resolveActionBar asks ServiceLocator for PrimaryPermissionDependency. If that succeeds, it asks for SecondaryPermissionDependency and returns a PermissionComponentImpl built from both. If either lookup returns null, it builds a StringBuilder from e0_2.a(...).b() for the missing class and decodes a fixed string into a one-slot array. It then combines the two with q_2.d and throws i_2. None of those names says what it does, so anyone catching the failure has to know about i_2. The sibling lookups (the camera component, the output service adapter, the cache directory resolver and the view-model factory) follow the same pattern. They should all move together so the lookups stay consistent.

I will resolve through ServiceRegistry.resolve with Reflection.getOrCreateKotlinClass, take simpleName for the prefix, append the decoded text to the builder, and throw IllegalStateException. I could wrap the old helpers behind clearer names instead. But that keeps the unclear exception type in the public failure path, and the standard library already covers every step. The decode calls and their arguments stay exactly as they are. I don't interpret the encoded text; I only place it after the class name. I can't be sure q_2.d joined the parts in that same order, so the resulting message format is something to confirm, not assume. I'm swapping imports to kotlin.jvm.internal.Reflection and Lambda. The object header still extends o_2(0), and o_2 is no longer imported, so that supertype needs a look to make sure it still resolves. The output-service provider already moves to Lambda.

There are a few edge cases. simpleName is nullable, so a null would be appended as text rather than crash. The `as String` cast on the decoded slot still throws if decoding leaves it null. Tests should check three cases. With both dependencies registered, a PermissionComponentImpl comes back. With only the primary missing, an IllegalStateException is thrown whose message begins with "PrimaryPermissionDependency". With only the secondary missing, the message begins with "SecondaryPermissionDependency".